The app stats list in the battery statistics screen has three problems. Expanding a group returns the whole child list instead of the selected entry. Rows that are reused can show a stale bar from the previous entry. When sending a message to the app stats service fails, the service connection stays bound. All three should behave correctly.

The adapter's getChild currently looks up the group and returns this.childrenMap.get(group), which is the entire list for that group. It ignores childPosition, so any caller expecting the single child gets a list instead. I'll return the element at childPosition, and guard against a missing map entry so a null list doesn't throw. In the row binding, air details set the secondary progress and the others set the primary progress. Since views are recycled, the progress value left over from the previous entry stays visible. Rather than always setting both from one branch, each branch will zero the progress it doesn't use before setting its own.

In the service connection callback, when messenger.send throws a RemoteException we only log it. The binding is never released, so the service connection probably leaks. I'll unbind through StatsFragment2.this.getFragmentContext() inside the catch. Tests should check three things: getChild returns the right element for each position, a reused row switching between air and non-air shows only one bar, and a failed send unbinds.